The home scanner screen no longer compiles against the project's shared helpers. The app-wide utilities for cart count, login routing, permission checks, temp image files, the device identifier, barrage loading and product, shop and web navigation now have different names and call forms. Other screens have already moved to them. This screen should use the same entry points so the project builds again. Its behaviour must stay the same: the cart badge, the photo-to-scan flow, the permission prompts and where each barrage type leads.

Today HomeScannerFragment reaches into several shared helpers by names that other screens no longer use. ScannerFragment, ScannerActivity2 and ProductInfoNewActivity now call FileUtils.getTempImageFile, SGApplication.uuid, loadBarrageList on the scanner module, fetchShopcartCount on the product module and NavigationUtils.openItemNoScan. This fragment still calls getImageFile, deviceUuid, getBarrages, refreshShopcartCount and toProductDetail. The rest of the project has settled on one set of entry points, and this file was left behind.

Most of the work is a direct rename where the meaning carries over. In refreshCartBadge the count comes from UserUtils.getShopcarNum in all three places. The threshold logic stays as it is: the badge shows only above 0, and "99+" replaces any value above 99. The gallery result reads the bitmap through FileUtils.getTempImageFile("temp"), the same call ScannerFragment and ScannerActivity2 now use, so the photo is read from the shared temp file. The Zcode builder and reportImei take SGApplication.uuid. Both cart refreshes use fetchShopcartCount: the one with a null callback after selecting tab 2, and the one in the resume path whose callback redraws the badge. The not-logged-in branch goes through IntentUtils.openLoginActivity. loadBarrages calls loadBarrageList with the same BarrageCallback.

PermissionUtil is now used through its INS instance rather than statically. That affects the READ_PHONE_STATE gate before reportImei and every check in requestPermissions. I am not changing which permissions are checked or their order here. This fix is about call form only.

The barrage click handler needs more care, because the parameter order changes and not just the name. For type 1 I match openItemNoScan the way ProductInfoNewActivity uses it: id, image URL, name, resource id, resource type, two sub-types, then a boolean. So I pass the ref id, an empty image URL, the barrage name, the barrage id, ResourceTypeEnum.BARRAGE.value, two empty strings and true. The old call put the name before the empty strings, so a positional slip here would send the name into the image slot.

For type 2, IntentUtils.openShopInfoWithResource keeps the argument list that toShopDetail had. For type 3, NavigationUtils.openWebUrl takes only five arguments: the barrage id, an empty string, the name, and the ref id last, which is probably the URL. It no longer receives the resource type or the trailing flags. I still need to look at openWebUrl to confirm it attributes the visit the same way and treats the last argument as the page address. A barrage type other than 1, 2 or 3 still does nothing.

Some further files are probably touched by the same consolidation, so I expect to chase remaining old names until the build is clean. For testing, I want four things pinned down:
- The badge stays hidden at a count of 0, shows "99" at 99 and "99+" at 100.
- Tapping the cart while logged out opens login, and while logged in switches to tab 2.
- Each barrage type lands on the product, shop or web screen with the barrage id and ref id in the right positions.
- A picked photo that decodes to null still shows the scan-failed toast rather than crashing.